Tapping a notice on the notice screen should mark it read, and the back arrow should close the page. Today the notice events are handled inside NoticeViewModel, apart from the shared event dispatch the other screens use. The dispatcher's branch for this event kind still targets an item-list model that nothing holds, so it sits outside the build. The notice screen's events should go through that shared dispatch again, with the same behaviour as before.

Right now NoticeRoute wraps viewModel.onEvent in a lambda. onEvent looks up the notice in contentState.dataOrNull(), returns early if the notice is missing or already read, and otherwise launches a coroutine that calls markNoticeRead and updates the list. Kind 9 in LambdaDispatcher4Left is the same shape of logic, written against ItemListViewModel, OpenItem and ListItem.processed, none of which exist. I plan to bring kind 9 back into LambdaDispatcher4, written against NoticeViewModel. CloseList calls the Function0 callback, which will be onBack. A NoticeEvent looks up the notice by id in the current list and launches SuspendTask(pn, id, null, 15), but only when the notice is found and not isRead. Any other value throws NoWhenBranchMatchedException. A null list makes the event a no-op. I am not keeping onEvent in the view model, because that would leave two copies of the same logic.

Code 15 needs to be added to SuspendTask. It sends NoticeReadRequest(id, null), which drops the notice type the old code passed, so I still need to check whether the server accepts that. It then updates the list with compareAndSet, turning a null list into an empty one, and on failure shows ErrorMessages.of(e). NoticeRoute should remember the dispatcher keyed on both viewModel and onBack. Tests should pin down that an unread notice launches the request, that read or unknown ids do nothing, and that CloseList only calls onBack.